On a video's comment screen, a submitted comment sometimes does not come through as typed. The box is cleared right after submitting, and the text can go to the server empty. Even when the post succeeds, the comment list that is reloaded afterwards often lacks the new comment, because it can be fetched before the server has it. A posted comment should carry exactly the typed text and appear in the refreshed list.

Today `callNetData` starts an anonymous thread, and that thread reads `et_content.getText()` itself. The screen clears the box right after submitting, so the worker can read an empty or partly cleared field, depending on timing. Reading a view off the main thread is also questionable in itself. Separately, the refresh runnable further down fetches `getComment&vid=` on its own thread, with nothing ordering it after the `postComment` request. The list can therefore come back before the new comment exists.

My fix is to read the text on the calling thread into a final `content` before the worker starts. I keep the worker in a `postThread` field and have the refresh runnable call `postThread.join()` before it fetches. I could fold the refresh into the posting thread instead, but that would rework the handler flow. Joining keeps both pieces as they are and only orders them. If the post has already finished, the join returns at once. A post that fails still lets the refresh proceed, since errors stay swallowed as before. I still need to check whether the refresh can run before any post has started, such as on first load. If it can, `postThread` would be null there and needs guarding. A test should post a uniquely worded comment and wait until it shows in the list. It should also check that an empty submission is refused. The list check should accept "at least" the expected row count, because new comments accumulate.